Program listings for a channel do not come back in start-time order, even though callers ask for ordering by "startTime". Also, the DBHelper method that drops the table reports failure even when the drop works. Listings should be correctly ordered, and the drop should report success accurately.

DBHelper.query takes groupBy and orderBy but passes null for both to db.query, so no caller can group or sort. ProgramDB's callers pass "startTime" as the groupBy argument, apparently meaning it as the sort key, so their cursors come back in whatever order SQLite chooses. Separately, after the DROP TABLE IF EXISTS succeeds, the drop method calls db.execSQL(TABLE_NAME). A bare table name is not a valid statement, so it throws and the catch returns false. I'll remove that call so the method returns true after the drop. I still need to check whether anything expects the table to exist again afterwards.

In query I'll pass groupBy and orderBy through to db.query, keeping having null. This cannot ship alone. With groupBy honoured, the existing ProgramDB calls would start grouping on startTime, which could collapse rows that share a start time. So every ProgramDB caller has to move "startTime" into the orderBy slot and pass null for groupBy, and other callers of query need a look too. Tests should check two things. First, a multi-row query returns rows in ascending startTime order with none merged. Second, the drop method returns true.